The music editing screen's time-range seek bar is tied to a music-only widget type. It should use the general range seek bar so this screen shares one range-selection control with the rest of the app. One component is then easier to maintain than two.

Right now VideoEditMusicFragment declares mMusicTimeSeekbar as MusicRangeSeekBar, bound through @BindView to R.id.music_time_seekbar. The generated VideoEditMusicFragmentBinding casts the view to MusicRangeSeekBar.class in findRequiredViewAsType. I want the field typed as the shared RangeSeekBar in com.jalralin.instashot.widget. I'm switching the import and the field type instead of keeping a music-specific subclass.

The catch is that the type has to match in three places: the field, the binding's class argument, and whatever element the layout inflates under music_time_seekbar. If they disagree, the checked cast in findRequiredViewAsType fails when the fragment binds. So I'm updating the binding class too, and the layout probably needs its tag switched to RangeSeekBar as well, which I still need to check. I also need to look at every call on mMusicTimeSeekbar in the fragment and presenter to confirm RangeSeekBar exposes the same methods and listener. A test should inflate the fragment and check that binding succeeds and that the range listener still fires.